When the message broker drops and the live room's channel subscription comes back, the room does not recover properly. The rejoin chain does not trigger on the right moment. Its steps are wired to pieces that don't fit it, and the room's "broker subscribed" state, which the camera toggle waits on, is not kept in step with the subscription. After a broker reconnect, the live room should enter the room again exactly once and show the room info that comes back. It should not rejoin on the first subscription report or on repeated "still subscribed" reports.

The reconnect handling in the fragment is a single Rx chain. It runs doOnNext(NetworkStateConsumer), then a scan seeded with a pair of ConnectionState.INITIAL, then doOnNext(SameStateChecker), then filter(ConnectedStateFilter), and then switchMapSingle(RejoinRoomFunction), bounded by the DESTROY_VIEW lifecycle signal. The names imported into those slots don't fit the job. ChangeMergeFunction is imported as the class, when scan needs the shared INSTANCE. SameStateChecker is also aliased as RouletteEventComparator, which suggests a comparator and not a side-effect consumer. The error-side consumer comes from an odd "unnamed" package. ConnectedStateFilter probably tests a general connection state rather than a previous/current pair of subscription flags.

The stream itself carries a Boolean per report: whether the room destination is subscribed. I want to give the broker connector's subscriptionEvents a clearer name inside the fragment, via an extension property destinationSubscribedSubject. Then each step can be typed around that Boolean. The first step should write it into the view model's brokerSubscribed flag, so the camera toggle sees the live state. ChangeMergeFunction, now properly typed as a BiFunction over Pair<Optional<Boolean>, Optional<Boolean>> and Boolean, folds the stream into (previous, current) pairs. The first element of the seed pair starts empty.

The gate is the important part. A rejoin should fire only on a real recovery: previous is false and current is true. A new predicate does exactly that. The first report has an empty previous, so it does not pass. Neither do true→true, true→false or false→false. I'd rather add this filter than bend ConnectedStateFilter, because that filter is probably used elsewhere and has a different meaning. I'll re-alias imports instead of renaming call sites so the chain's shape stays readable. The doOnNext after scan now points at app.live.room.NetworkStateConsumer. What that consumer does with the pair still needs a look.

The rejoin result then needs somewhere to land. RejoinRoomFunction calls enterLiveRoom for the current room id. A small consumer hands the LiveRoomEnterResponse to a new fragment method, onRoomRejoined, which calls updateRoomInfo with response.liveRoom. Because the chain uses switchMapSingle, a quick second recovery cancels the first in-flight enter and only the latest result is applied. Everything is still torn down at DESTROY_VIEW.

A test should feed the Boolean stream and check a few things. A lone true causes no rejoin. true, false, true causes exactly one enterLiveRoom call, and its result reaches updateRoomInfo. Repeated trues cause nothing further. Every report, including the first, updates brokerSubscribed. I'd also check that two recoveries in a row cancel the earlier pending enter.